Several Compose activities, including ParentalControlActivity, set their content through different local helper wrappers (ContentSetter, ComposeHelper, ActivityComposeExtensions). I want every activity to set Compose content through the standard AndroidX activity-compose entry point, so there is one consistent path and no app-level shims to keep up.

Today ParentalControlActivity calls ContentSetter.setContent(this, lambda) right after super.onCreate, passing a ComposableLambdaImpl built from a ParentalControlActivityContent. Sibling activities do the same through ContentSetter, ComposeHelper or ActivityComposeExtensions. These wrappers probably just forward to androidx.activity.compose's setContent. Having three names for one operation hides what actually happens and leaves extra indirection to maintain. So I'll call ComponentActivityKt.setContent directly, and make the same switch in the other activities.

The Kotlin function takes a parent CompositionContext followed by the content. From Java I pass null for the parent, which matches a root activity with no parent composition. I also cast the lambda to kotlin.jvm.functions.Function2, since that is the declared parameter type. The group key and the ordering after super.onCreate stay unchanged. Before deleting the wrappers I still need to check for remaining callers. A useful test is that each activity still composes its content on launch.